When the Java debugger pauses a Nashorn script, the frames list does not show script frames. The script-level frame, with its script line and its variables, is built only when something asks for it directly. The user still sees raw JVM frames of the generated script classes. The stack should show script frames, with script source positions and script variables, for the paused frame and for its callers.

Separately, a local that holds a boxed number or boolean, such as a 1.5 or a true from a conditional, should show its plain value instead of a Java object.

Today the position manager has a helper, createCallFrame, that takes a StackFrameProxyImpl and returns a NashornCallFrame when the location maps to a script source position. Nothing in the debugger's own frame pipeline calls it. Only the tests call it, on debuggee.paused.frameProxy and slots.paused.frameProxy. So the frames the user actually sees come from the Java debugger's default rendering of JVM frames. The script line and scopes we compute never reach the UI. The fix is to make the position manager answer PositionManager.createStackFrame. It returns an XStackFrame: a CallFrameView wrapping the NashornCallFrame, with a SourceInfo built from the script file and line. It returns null for non-script frames, which keeps the normal Java rendering for them.

I could leave createCallFrame in place and add a separate renderer, but then two paths would build frames and could drift. Hooking into createStackFrame means every frame in the execution stack goes through the same code, callers included, and the cache clearing on a new suspend context stays in one place. CallFrameView needs a DebuggerViewSupport. For now a minimal one whose vm is null should do, though I still need to check which view features depend on it.

The tests must then stop calling the helper, because it no longer exists under that name. They should get frames the way the UI does. I'll give Debuggee a method that asks paused.activeExecutionStack to computeStackFrames from index 0 and collects the first batch through an XStackFrameContainer. The callback is asynchronous, so I'll push the list into a LinkedBlockingQueue and poll with the same 30-second limit the tests already use. A second helper takes the first frame, casts it to CallFrameView and unwraps its callFrame as a NashornCallFrame, so the variable tests keep working against script scopes. The breakpoint test becomes stronger. Instead of checking one frame's line, it checks the source lines of all frames the stack returns: BREAKPOINT_LINE for the top frame, and line 6 for the caller. That pins down that caller frames are mapped to script positions too, and that non-script JVM frames below don't appear in that batch. I'll confirm that expectation against the real stack once it runs.

For boxed values, Nashorn without debug scopes can keep a local typed as Object holding a java.lang.Double or java.lang.Boolean. JdiValueManager currently falls through to object handling for those. I'll match the java.lang boxed number and boolean classes and recurse on their value field. I'll extend the slots script so that box is a conditional mixing 1.5 with a string and flag is an `||` that yields true. The test then expects "1.5" and "true" next to the existing "1", "3" and "x31". The return expression uses both variables, so they are live at the breakpoint.

One more edge case: the slots debuggee used to be stopped while still paused. I want to check that the session behaves when the program finishes on its own. So the test resumes the process and waits for the JVM to exit before calling stop. That needs the jvm field on Debuggee to be visible rather than private.

What the tests should pin down, then: frames come through the execution stack as CallFrameView instances with correct script lines for the top frame and its caller, and slot variables include unboxed doubles and booleans with their plain text. After that, resuming lets the script run to completion without the session getting in the way.